On an ad campaign's screen, tapping "Show more" should bring the campaign's total limit, start date, stop date and amount spent into view on a phone-sized display. An advertiser needs these figures to judge a campaign, so they must really be visible, not hidden or clipped.

The campaign screen has a header with a "Show more" toggle that turns into "Show less" once the header is expanded. The fields I care about are total_limit, start_date, stop_date and spent. The expanded state probably doesn't reliably show them on a typical phone: some may stay hidden, and others may sit below or outside the area that gets drawn. Checking isShown or visibility flags alone would not catch a view that is laid out but clipped. So the test should check that each field has a non-empty global visible rect.

Visibility depends on layout size, so I'll pin the test to the same w360dp-h800dp qualifier other suites use for their on-screen checks. The test will open the screen through campaignScreen, tap "Show more", and find the header by its "Show less" text. That also confirms the toggle flipped. Then it asserts all four fields are actually visible. Whatever layout or binding fix the header needs has to satisfy that.